Several user-registration tests fill in the retailer's KYC page the same way: Aadhaar number and image, PAN number and image, payment mode 1, then Register. Each test repeats the same seven steps, and only the two image sizes differ between them. This makes the tests long and hard to read. A change to the KYC form would also have to be made in four places. I want the KYC step written once and each test reduced to one readable line that says what it does and which image sizes it uses. Every test must keep checking exactly what it checks today.

In UsersTest, four tests walk the sign-up flow through SignUpActivity and reach the KYC page. Each one finds the KYCDetailsFragment's view and types "123412341234" into edPOANumber. It then uses pick to answer the gallery for edOutLetAddressProof with an "aadhaar" image, types "ABCDE1234F" into edPOINumber, and picks a "pan" image for imageUploadPanCard. Finally it sets spinnerPaymentMode to position 1 and clicks btnRegister. The first test uses image sizes 2048 and 4096. The other three use 1024 and 1024. Everything else in the block is identical text.

The cause is plain copy-and-paste. Other test classes are being tidied in the same spirit, for example repeated beneficiary-form filling in the Yes Bank tests, so I am pulling the KYC block into one private static helper next to pick. The helper takes the activity and the two image sizes, because those are the only things that vary. A single fixed-size version would lose the first test's larger images, and I don't want to change what that test feeds the fragment. The helper throws IOException because image(...) is used inside it and the callers already deal with that.

The helper returns the KYC view. The last of the four tests keeps using its kyc variable after registering, so returning the view lets that test write `View kyc = registerKyc(act, 1024, 1024);` and leave the rest unchanged. The other three simply ignore the result. Returning the view is cheaper than having that test look the fragment up a second time, and it keeps the helper a plain "fill and submit" step.

One thing I have to keep exactly as it is: the helper must not idle the main looper or wait on anything. The tests differ around this step. One idles the looper before the KYC page is touched and again afterwards before asserting that pager.getCurrentItem() is 2. Others go straight into waitUntil on UserManagement's btnAddUser. The last test doesn't idle between the details Register and the KYC lookup. If I moved any idling or waiting into the helper, I would change the timing those tests rely on. So the helper only performs the clicks and entries, and every idle, settle and waitUntil stays at the call site.

Nothing outside this class needs to change for this. The helper uses only existing helpers: find, type, pick and image. The Javadoc for the new helper should describe it as filling the page as a retailer's, with Aadhaar and PAN images of the given sizes and payment mode 1, then pressing Register. That way a reader knows the fixed values without opening it. I'll check that the helper and its comment sit sensibly next to pick's own doc comment.

For testing, the tests themselves are the check. All four should pass unchanged and still assert the same things: the pager moving to page 2, and the services view showing btnAddUser with checkBoxService children where that is checked. The first test in particular should still send its 2048- and 4096-byte images, so whatever it asserts about uploaded sizes or the stored KYC still holds. The others should still register with 1024-byte images.